Tapping an entry in the More tab's menu does not leave the user on that entry's content page. Something else replaces the page before it can be seen, so terms and similar pages are unreachable from the menu. A tap should open and keep the chosen page.

Today a row's click listener in MoreMenuAdapter does two things. It calls handler.onItemSelected with the adapter position, which opens the row's target, and then it calls listener.onMenuItemSelected(). The listener probably shows login or account screens, and they end up on top of the page the handler has just opened. The user never stays on the content page. I don't want to reorder the calls or add a guard inside the listener. The simpler fix is to have the row tap only go to the handler and stop notifying the listener from rows at all. The class comment needs updating to say why the listener is skipped.

The listener field remains in the adapter. I still need to check whether anything else uses it, or whether callers expect that notification for analytics or for closing the menu. A Robolectric test should open the More tab and click the last row. It should then check that the "terms" InfoPageFragment is present in the holder's child fragment manager and that its WebView loaded content containing "Terms". A home-tab banner check is a useful companion test.